Every activity repeats the same block in onCreate: check whether the app config's layout direction is "rtl" and, if so, flip the window's decor view to right-to-left. This is copied across many screens. Window styling should live in one shared place so that all screens behave the same and a change to the rule is made once.

Today CommentsActivity, like EditProfileActivity, QuizResultsActivity, GatewayActivity, ContactUsActivity, PostActivity, TicketsActivity, OrderActivity and MainActivity, calls appConfig.getAppLayoutsDirection().equals("rtl") right after setContentView. When it matches, it sets View.LAYOUT_DIRECTION_RTL on getWindow().getDecorView(). Otherwise it leaves the direction alone. I will move this into a static helper, WindowStyler.applyLayoutDirection(appConfig, getWindow()), in a styling package next to the existing layoutdirection.DialogDirection. Each activity then makes one call in the same spot.

The helper has to keep the current behavior exactly. Only "rtl" flips the direction, nothing is done otherwise, and the call stays after setContentView. Where an activity no longer uses android.view.View, as in MainActivity, that import goes. CommentsActivity probably still uses View elsewhere, so I keep its import. A test should check that "rtl" gives an RTL decor view and any other value leaves the default.